The test helpers that open project 1 through page_change_project and wait for the sync still write anna's group rights (Admin, Read, Write) into Realm by hand afterwards. The sync should supply her rights itself, as it does for a real user. The helpers should rely on that, so the tests exercise what users actually get.

Today mitProjektSynchronisiert chooses "Musterbau Nord" and waits until page_sync.SyncInProgress is false and at least 3 TblPersoRealmObject rows exist. It then idles 500 ms and runs a transaction that inserts or updates a TblGroupRightsRealmObject with ID_Group 1, Gruppe "Admin" and Admin, Read and Write set to true. Only after that does it call DatabaseFunctions.ReadUserDataFromDb and page_dashboard.Reload. The tickets helper does the same thing, but only creates the row if none exists. Both injections hide whether the sync's own rights reach the app.

I drop the injection in both places, plus the TblGroupRightsRealmObject import the tickets helper no longer needs. The sync then becomes the only source of the rights, and the doc comment should say so. I keep the ReadUserDataFromDb and Reload calls so the synced rights are still loaded. One risk: the wait condition counts only persons, so the rights may not be written yet when it passes. That needs a look; the condition may need to check for the rights row too. A test should pin down that after the helper returns, a group-rights row exists with Admin, Read and Write set, coming from the seed alone.